On newer Android versions the user has to grant notification permission before any notification can be posted. The push tests never cover this. They assume notifications are always allowed and never exercise the permission prompt that follows login. I want the push tests to cover both answers. If the user denies the prompt, an incoming push must post no notification, and the settings screen must show "Avisos  Desactivados" after a restart. If the user grants it, the existing flow through to opening the appointment must still work.

Right now pushMessageOpensTheAppointment logs in, registers token tok-1 through app.newToken, and checks that Ajustes shows "Avisos  Activos" and that one device is stored. It then pushes a message with a title, body and appointmentId a1, reads the first posted notification from the shadow NotificationManager, checks that its channel is "avisos", and opens it. The test never answers a permission request. It only passes because the Robolectric environment lets notifications through by default, so a denied-permission path could break without any test noticing.

I plan to start every push test with notifications revoked through StartSupport.revokeNotifications. After clicking Entrar, the test answers the prompt explicitly with answerPermission(true) or answerPermission(false). StartSupport probably needs both helpers, which I still have to check. In the granted case I answer before newToken so that token registration and the "Activos" status both follow a real grant. Both tests now need the manager, so I'll move the NotificationManager lookup into a small manager() helper instead of repeating the lookup inline.

The new deniedPermissionPostsNothing test pins down two things. First, a push carrying only "gcm.n.title" posts nothing; I keep that payload deliberately small so any notification it produces is plainly a bug. Second, the denial survives a restart: app.restart() followed by Ajustes must show "Avisos  Desactivados", which checks that the stored state reflects the denial and not just what was in memory. Both tests keep the try/finally with app.stop() so the server is shut down even when an assertion fails.